The subscription screen's source imports core Kotlin runtime types (Function0, Unit, Intrinsics, Metadata, DefaultConstructorMarker) and the NotNull annotation from the app's own app.androidx package, where they don't belong. They should come from their real Kotlin and JetBrains packages, so the module builds against the standard libraries the same way as the rest of the project.

This file takes AnimUtils and CornerOutlineProvider from app.androidx, and that is right, because they are app utilities. The same block also pulls DefaultConstructorMarker, Function0, Intrinsics, Metadata, NotNull and Unit from app.androidx. Those are Kotlin runtime and annotation types, so the imports point at packages that probably don't provide them. The setting, detail window, batch mode and recovery files import the same types from the wrong packages and are getting the same fix, so this file should match them.

The fix is to repoint each import to its canonical package. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, Function0 from kotlin.jvm.functions, Metadata and Unit from kotlin, and NotNull from org.jetbrains.annotations. The two app utilities stay where they are. If the body calls Intrinsics under a short method name, as SettingFragment did with p, I should check it and rename it to the real Kotlin method. The test here is simply that the class compiles and the subscription screen's video preview still runs.